The shared gap-exercise base fragment no longer fits the renamed APIs it depends on. The text-body parser types, the text chunk's number property and the fragment's host-activity accessor have new names, so the base fragment no longer compiles. Nothing about exercise behaviour should change: the base class just needs to build again alongside its subclasses.

The base fragment still uses the old names. It finishes the host through baseActivity when no chunk exists for the number. It filters feedback events by comparing textChunk.number with chunkNo. buildSpannedText takes a TextExerciseBodyParser.ParsedBody and walks sentence parts typed as SentenceItem. The subclasses TextVerbsExerciseFragment and AnyWordExerciseFragment are moving to ParserBody, textChunk.chunkNo and activity. Because they override appendGap and call buildSpannedText, the base class has to use the same names or the hierarchy won't build. I will rename each reference in place: activity.finish(), textChunk.chunkNo == chunkNo, ParserBody as the parameter type and Item as the loop variable type. I'm not adding aliases or keeping the old names next to the new ones, since that would leave two spellings of the same thing.

The logic stays identical. The null check on sentenceSelection still lets a null selection through to showFeedback. The per-chunk filter still compares against the fragment's chunkNo. The comment about chunk staying uninitialized after finish still holds. I still need to check that Item is the parser's name for what SentenceItem used to be, and that TextRun and the gap part still extend it; otherwise the is-checks inside the loop break. I should also look for other users of the old names in the rest of the module. The best test is a compile check, plus a fragment test showing feedback for a matching chunk and ignoring other chunks.